Opening or refreshing the new-tasks screen without a working connection, or getting back a reply the app can't read, wipes the locally saved tasks and leaves the list empty. The user loses tasks they could still see a moment ago, with no hint about what happened. If the download fails, the saved tasks should stay on screen and the user should get a short notice that loading failed and saved tasks are being shown. The pending-tasks screen has the same problem and should behave the same way.

Right now onPreExecute calls db.DeleteDb() on the main thread before the request goes out. doInBackground then posts the user id, registration id and app version and refills the table from the reply. onPostExecute rebuilds the list from the database, not from the returned list. So any failure clears the stored tasks and then shows an empty table: a thrown request, a reply that isn't valid JSON, or anything that drops into the outer catch. The fix is to delete only after the reply has been parsed into a JSONObject. At that point the server has answered with something readable, and the "null" or empty cases really do mean there are no tasks. I considered deleting in onPostExecute or only after a full parse, but the rows are inserted one by one during parsing, so the clear has to come before the inserts and after the JSONObject is built.

To tell failure apart from an empty result, both catch blocks will return null instead of a possibly partial arrayList. In the non-error branch of onPostExecute, a null result shows a Toast saying the tasks could not be loaded and saved ones are shown, and then the list is rebuilt from the untouched table. One edge case: a JSONException thrown after DeleteDb, partway through parsing, still leaves a partially refilled table. I'll make the same change in Pending_Task. A test should cover three things: a failed request keeps the stored rows and shows the toast, malformed JSON does the same, and a valid empty reply clears the table without the toast.